The view-binding classes call Utils helpers by unclear single-letter names such as `c`, `a` and `b`, and the click callback is named `a`. That makes the binding code hard to read and check. The calls should use descriptive names, so each binding's intent is plain and the classes stay consistent.

In this binding constructor, `cb_invite_join` and `cb_join_family` are bound through `Utils.c(source, id, "field '…'", CheckBox.class)`. The neighbouring lines already call `Utils.findRequiredView` for `rl_join_family`, `vv_line` and the click row, so this file mixes descriptive and unclear names for the same family of helpers. From the arguments (source view, id, description, class), `c` probably finds a required view and casts it to the given type. So `findRequiredViewAsType` is the matching name. In other bindings, `a` likewise reads as `castView` and `b` as `findRequiredView`.

The change is a pure rename at each call site. The ids, description strings and target classes stay the same. I rename the helpers rather than wrap them, so there is only one name per operation. Every binding class that uses the old names has to be updated together, including `DebouncingOnClickListener` overrides of `a` that become `doClick`. Otherwise some call sites will not compile. A test should check that binding still fills in both checkboxes, and that a missing or wrongly typed view still fails the way it did before.